Importing sales data through an import scheme that targets the voucher model does not yet produce the expected voucher rows. Running the epdm_importing form with scheme 803, import type "new" and the sales workbook should create voucher description records for the rows in the list, so that voucher-based schemes work like the other import targets.

The import scheme tests already cover flows such as override matching by candidate keys through the importing helper and the sales() rows. A scheme whose target is the voucher model is not covered, and the importing plugin probably does not yet write into epdm_voucherdesc for such a scheme. I need the import path to handle the voucher target and to persist one voucher description per imported row, keeping the row-type marker the scheme sets, which should be "C" in sourcestyperow for these rows.

I'll load a dedicated data file, importscheme-voucher.json, with openOn and call EPDMImportingPlugin directly through the epdm_importing form with the scheme, type and file path parameters. This exercises the whole form flow instead of going through the importing helper. The test should pin down that selecting epdm_voucherdesc in MemoryStore with a filter of sourcestyperow equal to "C" returns exactly 2 records. Filtering on the row type keeps unrelated seeded vouchers out of the count. The plugin and the fixture probably both need work so the vouchers can be resolved.